DownloadItem keeps the content's display name in a field called `checksum` and its content type or file extension in one called `cdnUrl`. Callers keep misreading these. The fields should be named for what they hold, and reader launches, notifications and imports should behave exactly as they do now.

In readMnPaper, the intent sends `downloadItem.checksum` as MN_PAPER_MEB_PAPER_NAME, and the comment above it says the checksum serves as the paper name. The value really is the content's name. The JSWebView import fills that same field from the "contentName" parameter and copies it into fileName. It also puts the file extension into `cdnUrl`, and LocalBookShelfUtil and NotificationHelper then test that field against "1", "7", "pdf" and the like. So the field names are wrong, and that is the whole problem. I rename `checksum` to `contentName` and `cdnUrl` to `contentType` on DownloadItem rather than adding accessors or comments, because comments are exactly what keep misleading readers here.

The rename has to reach every reader and writer of the fields. That includes DownloadItemClickListener, JSWebView, LocalBookShelfUtil and NotificationHelper, and it probably also covers database mapping code. That code still needs a look, because persisted column names may be tied to the old names. The intent extra keys stay the same, so MnPaperReader needs no change. The existing edge cases stay as they are: for example, NotificationHelper still calls Integer.parseInt on the name on one path. A test should check that MN_PAPER_MEB_PAPER_NAME still carries the content name.